The community topic observer logs each emission through an opaque logger, `a.d.a` from `o.a.a`, which is hard to read and out of step with the rest of the code. The logging should go through the project's standard Timber logger, with the same message and the same behaviour as today.

Right now `CommunityTopicObserver.onChanged` casts the value to `CommunityTopic` and logs "onCommunityTopic" with an empty argument array through `a.d.a`. A null topic stops after that log line. A non-null topic goes on to `loadDataWhenReady` on the activity. The meaning of the `o.a.a` import is unclear at the call site. Sibling observers and view models are moving to `timber.log.Timber`, so this file should move too. That keeps one readable logging entry point across the codebase.

The swap is direct. I import `timber.log.Timber` in place of `o.a.a` and call `Timber.d("onCommunityTopic", objArr)`. I keep the empty `objArr` so the call shape matches the other observers. The null check and the `loadDataWhenReady` path stay as they are. A test should pin down three things: the log happens on every emission, a null topic does nothing more, and a non-null topic still triggers the load.